The private read-and-forward helpers in PacketWriter are noisier than they need to be. Both writeBlock overloads declare a local counter that starts at -1 and is later overwritten just to be returned. The ParamSpec overloads spell out a long parameter name five times on each forwarding call. I want these helpers tidied so they are easier to read and review, with no change in what they return or forward.

Today both writeBlock overloads declare an int i set to -1. They return it when reader is null; otherwise they reopen the reader, read everything with readAll2, hand the bytes to writeRaw, assign data.length to i, and return i. The variable never carries state beyond those two exits, so it only hides the real return values. I'll return -1 directly in the null branch and data.length directly after writeRaw. That keeps the behaviour identical and makes both helpers look like the first writeSlice, which already returns data.length inline. In the ParamSpec overloads of writeSlice and writeBlock, the parameter paramSpec is passed five times to fill every sink role. Renaming it to spec shortens those calls without changing the argument order.

This is a pure readability refactor. The signatures keep their parameter types and stay private, and only a parameter name changes, so callers are unaffected. The ParamSpec writeSlice still has no null check on reader, unlike writeBlock; I'm deliberately not changing that here. A test should pin down that writeBlock returns -1 for a null reader and otherwise returns the byte count read, and that each ParamSpec overload passes the same instance to all five sinks.